The incoming-call heartbeat screen is hard to follow because many of its names say nothing about what they hold. Two translate-button image views are called imageView_1 and imageView_2. Locals have names like heartBeatPoint2, heartBeatPoint5, iArr, view2, floatValue2, scaleAnimation22 and animatorSet6. Anyone adjusting the swipe colours, rotation or pulse animation has to trace each of these to learn what it refers to. I want every field, local and doc comment to use a name that says its role. Behaviour and the view ids in the layout must stay the same.

This class drives the heartbeat widget on the call screen. getMinimumDist builds points for decline, accept, message, the dragged heartbeat view and a container rest spot. It sorts the four targets by distance, and the nearest target then decides the rotation, colour filter and cross-fade of the two overlay images loaded from R.id.translate_btn_1 and R.id.translate_btn_2. init centres the view and builds a three-phase scale pulse on heart_beat1 and heart_beat2. The logic works, but the names do not help with reading it. The fields imageView_1 and imageView_2 hide that these are the translate buttons. In getMinimumDist, heartBeatPoint through heartBeatPoint5 force the reader to match each one to its PointEnum, and heartBeatPoint4 is in fact the moving view, not a target. measuredWidth2 is the heartbeat view's width, not the container's. init copies the fields into view and view2 and then builds animatorSet2, animatorSet4 and animatorSet6, whose numbers follow no order.

I'm going to rename without changing any statement's structure. The two fields become translateButton1 and translateButton2, matching their ids. The points become declinePoint, acceptPoint, messagePoint, heartBeatViewPoint and containerPoint, and the list becomes points. The widths become containerWidth and heartBeatWidth. The projection array becomes projection, and in animateDiagonalPan the values are targetX and targetY, with translateXAnimator and translateYAnimator. In init, iArr becomes containerSize. The pulse parts become phase1, phase2 and phase3, with phaseNBeat1 and phaseNBeat2 for the animators.

Restructuring further is tempting. The second read of projection[0] and projection[1] before ColourFilterThis repeats the first read, so it could be dropped. The Float.valueOf(...).doubleValue() boxing could become plain casts, and the raw ArrayList could be given a type. I'll leave all of that alone so the change stays a pure rename that can be checked line by line against the old behaviour. Removing the view and view2 locals is the one simplification. They were just aliases of this.heart_beat1 and this.heart_beat2, and init reads those fields directly, so each animator still scales the same view.

The doc comments need the same update. The BgChangeWithAlpha comment and the setDrawable comment name imageView_1 and imageView_2, and the init comment talks about view2. Those references move to translateButton1, translateButton2 and heart_beat2, so the prose still points at real names. The log line in init keeps its exact text, "container_sizes w = ... h = ...", and only reads from containerSize. The R.id lookups do not change, so no layout edits are needed. Both fields are private, so nothing outside the class can refer to them, and a project-wide search should confirm no leftover uses.

The edge cases are the ones this code already handles, and they have to come through untouched. When the container's measured width is 0, init measures the heartbeat view if its measured width is also 0 and centres it on the device width. The pulse loop is skipped when set4 is still running. It only starts on API 21 and above when power save mode is off. containerPoint must still sit at half the container width minus half the view width, the same rest spot init uses.

Testing is mostly a matter of compiling and comparing behaviour. Dragging the heartbeat toward message should cross-fade the two translate buttons, and moving away should leave translateButton1 opaque and translateButton2 hidden. Nearing decline should rotate translateButton1. Releasing the view should snap it to the nearest target. The three pulse phases should play in order with no jump in heart_beat2's scale between the first and second phase.